Our mutation classes do not say which root operation type they belong to, so every one has to be treated case by case. Each mutation should report the Mutation root type. The "Android" suffix should also come off the user-registration class name, matching the other renamed mutations.

Today UserRegisterAndroidMutation implements Mutation with a persisted-query hash, a document, an adapter and variable serialization. It never declares its root type, and the same gap exists across the other mutation classes. I'll give each of them the same one-line override, pointing at the Mutation root, right before adapter(). That keeps them uniform instead of having callers infer the root from the document text.

I rename the class to UserRegisterMutation, including the Data type parameter. The GraphQL operation stays "UserRegisterAndroid" inside document(). The comment says the hash is paired with the document and both must be edited together, and I only want a Kotlin rename, not a new persisted query. Every caller that builds UserRegisterAndroidMutation still needs a look and an update. The Optional handling of referrerId, leagueId and secureId stays as it is. A test should check that the reported root is Mutation and that the document is unchanged. It should also check that absent optionals are still left out of the variables.